The image serializer's shared singleton is exposed as a lowercase `instance` field, which reads like an ordinary mutable field rather than a constant. It should be published as `INSTANCE`, and every serializer that delegates image decoding must keep compiling and behaving the same.

Today `ImageNetworkModelSerializer` holds its singleton in a `public static final` field called `instance`. That object is also handed to its own descriptor, built in the static block. In this class, element 4 of `childSerializers` is `getNullable(ImageNetworkModelSerializer.instance)`. Decoding case 4 passes that same field to `decodeNullableSerializableElement` and then sets mask bit 16. A constant-style name matches how the field is used. Renaming it is a compile-time-only change, so I'm not adding an alias or a getter.

The rename ripples outward. Every direct reference has to follow: the self-reference in the static initializer, plus `ImageTypeSerializer`, `VideoItemSerializer`, `LivestreamItemSerializer` and this class. `ImageNetworkModel`'s `childSerializers` entry for `AspectRatioNetworkModelSerializer2` also switches from `INSTANCE` to `instance`, so that class's field name needs a check too. Initialization order is unchanged because the field is still declared before the static block. A test should decode a biography with and without an image at index 4 and confirm the model and mask match what they were before.